The Moshi JSON adapter for ZenvaRioUserData marks its `toString`, `fromJson` and `toJson` overrides with a Java-style `@Override` annotation on top of Kotlin's `override` modifier. It is redundant noise. These adapters should read as idiomatic Kotlin, matching the cleanup of the sibling ZenvaRio adapters.

ZenvaRioUserDataJsonAdapter extends `JsonAdapter<ZenvaRioUserData>` and overrides three members. Each already carries Kotlin's `override` keyword, but each also has a leading `@Override`. That annotation means nothing extra in Kotlin, since `override` is what the compiler checks. It probably resolves to the Java annotation and may draw warnings or confuse readers. The sibling adapters for ZenvaRioModeData and ZenvaRioData get the same treatment, and there I also replace their backtick-quoted adapter property names with plain ones. This file has no such names, so only the annotations go.

I'll drop the annotation rather than suppress or keep it. Nothing depends on it, and the `override` modifier still enforces the contract. Behaviour must stay identical. The options still read "aAS" and "uAG", `toString` still returns "GeneratedJsonAdapter(ZenvaRioUserData)", and the null check in `toJson` is untouched. A test should pin a round trip through these keys, the `toString` text, and the NullPointerException thrown for a null value.